The About-dialog test in MoreTabTest includes an identity check that probably just restates how the dialog was fetched. It proves nothing about the About screen. The test should check only what users see: the app name and the "Version : " line with the installed version.

The About test gets the dialog through the `latestDialog()` helper. It then asserts that this dialog is the same object as `ShadowDialog.getLatestDialog()`. I expect the helper to be built on the same Robolectric lookup, but I should confirm that. If it is, the `assertSame` can only fail if the helper itself is broken. It adds noise without checking any real behaviour. The checks that matter already cover the user-visible content: the package's `versionName` is non-null, and the decor view's texts include `R.string.app_name` and "Version : " plus that version.

I will drop the identity assertion instead of rewording it, and remove the `assertSame` static import once nothing in the file uses it. The rest of the test stays as it is, so it still pins down the app name and the formatted version string.